The last two parameters of `requestPeaseCode` are named `riskV` and `token`, which hides what they carry. The same two values run through many login and sign-up calls under different names. They should be named for what they are, a fingerprint and a uuid, so readers can follow the chain.

Right now `requestPeaseCode` takes `riskV` and `token` and passes them, in that order, as the last two arguments of `peaseRequestCode`. The sibling services take the same pair under other names. `SignUpApplyService` uses `riskV` and `data`, `SmsLoginService` uses `token` and `ticket`, and `BoundLoginFunc` calls them `scene` and `requestCode`. Reading any one call site, it looks as though each endpoint wants something different, when they all get the same two strings from the shared chain. That is probably the chain's verification step the `MobileRequestCodeService` comment points to.

I'm only renaming the parameters to `fingerprint` and `uuid`, in the same positions. I'm not reordering arguments or adding a wrapper type, because the API methods already take two strings positionally and a rename cannot change behaviour. The partner-when-debug argument and the fixed `0` stay as they are. The `Func2` adapters that feed these services get the same names. `ShareLoginErrorHandler` is a separate case and needs a check of its own. No new test is needed. An existing test, if any, should still confirm the pair reaches the API in order.